The schema migration for the timer audio notification settings calls the Realm schema API through short, unclear names (k0_2, f, a, x). These are hard to read and check against the Realm documentation. The migration should read in the library's real API names. What it does to UserSettings must stay exactly the same.

MigrationV48TimerAudioNotification takes a schema typed as k0_2. It looks up UserSettings with f. It adds playSkillIntervalSounds and playBehaviorIntervalSounds as boxed Booleans with a, then marks both required with x. The other migrations use the same letters and map cleanly onto RealmSchema: f to get, a to addField, x to setRequired. So I rename the import, the parameter type and each call here. I would rather do that than add local aliases or extension wrappers, which would only hide the real API behind a second layer of names.

The migration has no transform block, and the renaming must keep it that way. Existing rows should get whatever default a newly required Boolean receives, and the steps should run in the same order. The class comment still speaks of a "y block". That wording probably needs a look so it matches transform.

The sibling migrations (V39, V40, V47, V49) get the same treatment. Whatever builds and dispatches these classes probably needs checking too.

A test should migrate a version-47 realm to 48. It should assert that UserSettings ends up with both fields, that they are required Booleans, and that existing rows survive.